The folder rows and image placeholders in the file browser are not real UI: they only record abstract "Folder" and "Image" placeholder nodes. Folders should show as tappable, full-width rows with their name, and a loading or failed image should show a grey box filling its place.

Right now SelectableItem calls Ui.leaf with a "Folder" kind, the resource name and onClick. InterceptorRegistry.interceptorRow does the same thing separately, so the same row is defined in two places. Placeholder records a bare "Image" leaf with nothing drawn. InterceptorRegistry.interceptorRow is getting a real Row, full width and clickable, with padding and the name as Text, inside a restart group. So I make SelectableItem a thin delegate to it. I pass resource, onClick, composer and changed straight through, which keeps one implementation. interceptorRow now takes a non-null Function0, so I should check that callers of SelectableItem never pass a null onClick.

For Placeholder I want an actual grey box that fills the image's place. So I call the box composable, v.n_2.a, with a modifier from androidx.compose.foundation.a_2.a. I build that modifier from the fill-size layout modifier (layout.c_2.c), e0.v_2.c as the colour and e0.J_2.a as the shape. I believe that is grey and a rectangle, but those constants are unclear and worth checking. Once nothing else in this file uses the Ui import, I drop it. A test should pin down three things: a folder row shows its name, a tap on it runs onClick exactly once, and the placeholder takes up the full bounds it is given.